The test names and class comments in the Robolectric suite carry journey codes such as J11–J17 and j12j13j14. These codes point to a numbering scheme that nothing in the project explains. A reader has to decode a test name like j15j16StarMarksListsAndRemovesFavourites before seeing what it checks. I want the names and doc comments to describe behaviour only, with no step numbers. Then the suite reads on its own, and the names don't go stale if that numbering is ever dropped or reordered.

In TeamListsTest the class Javadoc currently starts with "J11-J17:". The four test methods are j11TeamsByGenderTabsAndRowOpensMembers, j12j13j14FilterMenuOpensAgeDistanceAndBoatLists, j15j16StarMarksListsAndRemovesFavourites and j17LongPressCopiesTeamAndListReopensOnSameTab. The descriptive part of each name already says what the test covers: the gender tabs, the filter menu opening the age, distance and boat lists, the favourites star, and the long-press copy. The prefix adds nothing a reader can use, and a combined prefix like j12j13j14 is hard to read.

My plan is to drop the prefix and keep the rest of each name in lower camel case, so teamsByGenderTabsAndRowOpensMembers and so on. The Javadoc keeps its sentence without the range. I considered moving the codes into comments on each test. That would keep the unexplained numbering around, so I'm dropping it. The test bodies stay as they are: same logins, activities and assertions. This is purely a rename.

The same cleanup applies elsewhere. ProfileMembersTest has j6 through j10 prefixes, and it has two methods that both start with j7. Their suffixes differ, so they stay distinct after the rename. SessionTest's Javadoc lists J1–J5 and J27. All of these get the same treatment. JUnit finds tests by the @Test annotation, not by name, so the rename shouldn't change discovery. I should still search for anything that filters or refers to tests by method name, such as build filters or documentation, because that would need updating too. There's nothing new for a test to pin down. The check is that the suite compiles and runs the same number of tests as before.